Loading a voucher redemption row fails when its nullable columns (voucher series id, next-bill sales, same-day sales) hold NULL in the database. Such rows exist and must load, reading as zero, so lookups by id keep working for them.

Today VoucherRedemptions maps voucher_series_id as a primitive int, and sales_nextbill and sales_sameday as primitive floats, even though all three columns are declared nullable. A primitive field cannot take NULL, so a row with NULL in any of them probably fails to hydrate when findById reaches it. The same pattern sits in ReturnedBillLineitem and in VoucherSeries (dvsEnabled, priority), so I want to fix those alongside. Rather than change the public getter and setter types, which callers depend on, I make the fields wrappers initialised to 0 or false. That way an unset value is still written as 0, as before, and the getters map null to 0.

In the DAO test I null out those three columns across all voucher_redemptions rows with a native update before clearing the context. Then I check that the lookups still work and that the ORG redemption reports a voucher series id of 0.